The shop screen no longer builds against the reworked main controller and store base class. The level result type has moved to the pack package. The base store page now calls a different hook when a pack is picked. Popups, messages, redraws and screen switching on the controller all go through a new set of calls. The coin shop, currency purchase and store page screens have already been moved over. The shop screen needs the same treatment so the app compiles again. Its menu, About, login and products entries, its pack selection label and its language flag must keep working as they do now.

Right now the shop screen still talks to the controller through the old calls. It reads the session by casting getActiveScreen() to GameScreen. It opens the navigation dropdown with showPopup(navBar) and closes it with showPopup((Widget)null); the cast only exists to pick the right overload. It pushes the About menu and the products page with pushScreen, refreshes with redraw(), and shows the login-required text through showMessage with a dictionary id. It also imports LevelResult from game.core and overrides onAnswer(LevelResult). StorePage now imports LevelResult from game.pack and calls onPackSelected(pack) just before showing purchaseBar. So my @Override points at a method that no longer exists, and the level label would never get filled in.

The fix is to follow the shape the sibling screens already use. CoinShopScreen and CurrencyBuyScreen get the game screen through getContent(). StorePage opens its bars with showOverlay, shows texts by id with showMessageResource, and refreshes with requestRedraw(). I'll rename the hook to onPackSelected and keep its body as is, so the "level (n out of …)" text on ACTION_CONFIRM is still built the same way. Closing the dropdown becomes a dedicated hideOverlay() rather than passing null into the show call. That reads better and drops the overload cast. I could keep a null-accepting showOverlay, but an explicit hide says what the About, login and products listeners actually mean.

For navigation, the new controller replaces the current screen instead of pushing, so the About menu goes through setScreen. The products entry used to ask the active screen to createPage(ShopScreen.this). Since the active content is now the game screen, I'd rather not depend on it to build store pages. I'll build the page through a static factory on ProductsPage that takes the shop screen as parent. I still need to confirm that factory exists with that signature. I also need to check that going back from About and Products still returns to the shop, now that the call is setScreen rather than pushScreen.

Two smaller renames ride along. The dropdown's applyStyle(Alignment.BOTTOM) becomes setAnchor(Alignment.BOTTOM), which names what the bottom alignment does for an anchored menu. In the language cell, cid comes from CountryData.getLanguageId, so it is an id, not a code. The lookup should be getCountryById. I'll keep the flag path built from cty.title and probably verify the lookup still resolves for every store language. A null there would break the string concatenation.

Order matters in the listeners. The overlay has to be hidden before the next screen is set or the message is shown, so the dropdown doesn't linger over the new content. The login branch still checks the current user's name against null first. Both places that used to call redraw, the filter border update and the non-refresh branch after rebuildRows, now call requestRedraw. I'll check whether the Widget import is still used once the cast is gone.

Testing should pin down the behaviour, not just the build. Tapping the menu button should call updateFlags, fire the "Navigation"/"Menu" pack event, and show navBar as an overlay. Each dropdown entry should hide that overlay before acting. Login with no user name should show the LOGIN_REQUIRED_MESSAGE resource. Picking an affordable pack should set the confirm item text to the level label built from getLevelNumber.